The struck-through market prices in our product lists, banners and detail screen lose their other text paint flags, such as anti-aliasing. They can look jagged or different from the sale price. The strike-through should be added on top of whatever flags the old-price text already has, consistently everywhere.

In RecommendAdapter's product branch, the old-price TextView gets paint.flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are dropped. The same pattern repeats in the other adapters, banner views, the image loader and ProductDetailActivity, so the fix has to go into each of them, not just this one. Two comments already say outright that every other flag is cleared.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing paint.flags instead of assigning it. OR-ing also holds up when views are recycled. If a recycled holder already has the strike-through bit, setting it again changes nothing, and the other bits survive each rebind. The comments in HomeLinearProductAdapter and HomeTodayRecLoaderInterface need rewording to match. A test should check that after binding, the old-price paint has both the strike bit and its earlier anti-alias bit, and that the sale price has no strike-through.